The game database cannot be wiped in one step. There is no working way to clear every table, so something like a "reset all progress" action has nothing to call. Calling clearAllTables on the game database should empty all game, board, cell, move, state, snapshot and streak data. It should leave the schema in place, respect the foreign-key links between tables, and give the freed space back.

The generated database class builds its DAO map and schema helpers but has no clearAllTables. That leaves the Room contract unmet, so an app-level reset has nothing to call. The InvalidationTracker import also points at the local room package, while the tracker used elsewhere is probably androidx.room's, so I am switching that import too. SchemaHelper now turns on PRAGMA foreign_keys in onOpen, so cascading deletes are enforced. A plain sequence of DELETEs could trip constraints depending on table order. To avoid that, I assert we are off the main thread and open a transaction. I set PRAGMA defer_foreign_keys so checks wait until commit, then delete from each of the thirteen tables. I am deleting rows rather than calling the delegate's dropAllTables, which would destroy the schema and fire destructive-migration callbacks.

The table list must stay identical to the one in dropAllTables. After endTransaction I run a full WAL checkpoint and then VACUUM, but only when the connection is not already inside an outer transaction, since VACUUM fails there. Tests should populate linked rows, clear, and check that every table is empty while the schema still exists. They should also cover the main-thread assertion and a call made inside an enclosing transaction.